The phone binding callback still declares the app-wide component it reads from as `ServiceLocator2`. The project is standardising on `AppComponent` for that type. This spot has to follow along so the code compiles and reads the same as the other factory lambdas that pull dependencies from it.

Today the callback gets the fragment's `PhoneBindingScreenArgs` and then takes `component.singletonComponent` from the creation scope's `ScopedComponent`. It stores that in a local typed `ServiceLocator2` and pulls `userRepositoryProvider`, `phoneRegionRepositoryProvider` and `authStateHolderProvider` from it. The same holder is being retyped as `AppComponent` in the other dependency-wiring lambdas, such as `DispatchLambda2`, `DependencyFactory` and `EmailVerificationHandler`. So this local's declared type has to match, or it no longer lines up with what `singletonComponent` returns.

The fix is only the type of the local `serviceLocator`. Its name and the provider lookups stay as they are, and behaviour does not change. I could rename the variable as well, but that adds churn without any gain. What still needs a look is whether `ScopedComponent.singletonComponent` itself is declared as `AppComponent`. I also need to confirm that all three providers are present under the same names on that type. The check is that this compiles and that the phone-binding screen still builds its dependencies as before.